Two names in the scene manager mislead readers. The object built and handed to the engine when layers are not skipped is not a camera state, and the argument to showLoadingScene only receives the splash scene rather than holding it. Clearer names would make the scene flow easier to follow.

When skipLayerRestore is false, the manager creates a fresh org.andengine.b.a.a.a and passes it to engine.e().a(...). The local is called cameraState, but what is created is probably a new, empty HUD attached to the camera, which clears any overlay. I am renaming it to hud. In showLoadingScene, the parameter sceneHolder is used only to call a(loadingScene), which hands over the splash scene, so it acts as a callback and I am renaming it to sceneCallback. Both are local names, so callers and behaviour stay the same.

I am not changing types or calls, because the point is only to make the intent readable. The same kind of tidying is going on elsewhere, such as the renamed callback parameters in GameActivity. There is no new logic to test. Existing scene-flow checks should still see the splash scene passed through on loading, and the layer path should still attach a new object when restore is not skipped.